The AddTimeContent class keeps its two captured values, the minutes amount and the Android Context, in fields named $minutes and $context. Its body then copies each into a plain local before using it. The dollar-prefixed names and the redundant copies make the class harder to read. Two comments also still refer to a ContextAction handler, but the code actually builds ReportClickHandler instances. I want the class cleaned up so its fields and constructor parameters have ordinary readable names, the local copies go away, and the comments match the code. Rendering and click behaviour must stay exactly the same.

Right now AddTimeContent stores the constructor arguments in public final fields $minutes and $context. The constructor takes them as j and context. Inside the composable body, the minutes block declares a local long minutes copied from $minutes and then converts it with String.valueOf. Further down, the button section declares a local Context context copied from this.$context. That local is what the button handler (ReportClickHandler with code 2) and the feature rows (code 3 here and 4 for the safety row, per the comment) receive. The comments near those spots still say ContextAction, which no longer matches the class actually constructed.

The fix is mostly renaming. I rename the fields to minutes and context and the constructor parameter j to minutes, assigning through this. Once the fields have those names, the local copies are redundant. They would also shadow the fields with identical values, so I delete both declarations and let the existing references resolve to the fields. Nothing else in the method has to change, because it already says minutes and context. Keeping the locals under new names would work too, but the copies serve no purpose since both fields are final, so the value cannot change between reads. I also update the two comments to say ReportClickHandler.

Because the fields are public, I still need to check whether any other code reads $minutes or $context directly. The comment says the arity 3 passed to super matches those three arguments, so super(3) stays as is. The minutes text is still printed exactly as stored, with no handling added for zero or negative values. A test should confirm two things. First, the displayed number equals the minutes passed in. Second, tapping the button and the feature rows still hands the same Context to ReportClickHandler with codes 2, 3 and 4.